After the user saves fortune settings, or after a fortune sync finishes, the HuLi info screen is marked for a refresh through a generic "needs refresh" flag. The HuLi screen's refresh handling is being reworked, so these callers should ask it to update in the way it now expects. That way the calendar info screen reflects the new fortune data.

Today UIFortuneSetAty does the same things in two places: the save path and the sync-completion path. Each one calls UICalendarHuLiInfoAty.setNeedRefresh(true), refreshes widgets through WidgetNames.refreshWidgets, and sets UIFortuneMainAty.setNeedRefresh(true). The HuLi activity's static API is changing. Elsewhere, UICalendarAty stops calling setDateInfo and hands the date over with setPendingDate instead. So the old boolean flag is probably going away or changing meaning, and these callers have to switch to requestSwitch().

I change only the HuLi call in both paths. I leave UIFortuneMainAty.setNeedRefresh and the widget refresh as they are, since they are separate screens with their own flags. I still need to confirm that requestSwitch is a static method with no arguments. I also need to check that it keeps any pending date set by UICalendarAty, rather than resetting the HuLi view to today. A test should save settings and then check that the HuLi screen reloads exactly once when it resumes. It should run the same check for the sync callback.